The chart code is littered with `as Double` casts on values that are already typed as doubles. This affects the daily max/min/average summaries in the weather-station chart, the hourly FM1 readings and the sunshine conversion. The casts add noise and compiler warnings, and they hide where the types really come from. If a field's type ever changed, an unchecked cast would turn a compile-time problem into a runtime crash. I want these call sites to rely on the declared types, with no visible change to any chart, statistic or sunshine figure.

Right now each series in the weather-station fragment (temperature, humidity, rainfall, wind, pressure, illumination and the extra sensors indexed from 6) works the same way. It converts the raw value to a `Day30Bean` and checks that `max`, `min` and `average` are all non-null. Then it casts each one with `as Double` before rounding the average into a `ChartPoint` and packing the three values into the `mmaAll` array. Rainfall is the exception: it computes max minus min and uses that one value for all three statistics slots. The same cast pattern shows up in the presenters building `ChartMMAvgData`, in the FM1 hourly paths, and in the sunshine seconds-to-hours conversion.

The casts are left over from when these values were probably typed loosely, either as `Any?` or through untyped `data` on the abstract record. Now the bean fields are nullable doubles, and the abstract data probably carries the concrete bean type. Once the null checks pass, Kotlin can smart-cast the fields to `Double`, so the explicit casts are redundant. On the FM1 side, the `as FM1BeanS` and `as FM1BeanW` casts on `abstractData.data` are redundant in the same way.

I'll drop the casts rather than reach for `!!` or `?: 0.0`. The existing guard already states the intent, which is that a summary counts only when all three values exist. `!!` would add a second null assertion, and a default of zero would invent data points. Smart casting keeps the existing guard as the single source of truth. One thing I need to confirm: smart casts only work when the properties are `val`, have no custom getter and live in the same module. If `Day30Bean` or the FM1 beans use `var`, the compiler will reject the bare uses, and I would need a local `val` binding instead. So I still need to look at those declarations before relying on this.

The edge cases should all behave as before. A partial summary, for example one with `average` missing, is still skipped for every series that uses the `?.` guard. The wind series still uses `bean3!!`, so a failed conversion there still throws, as its comment says. I'm not changing that control flow here. Rainfall still produces max minus min, e.g. 12.4 and 10.0 give 2.4. Sunshine still divides by 3600.0, so 27000 seconds becomes 7.5 hours. Rounding still goes through `NumberFormatUtil.roundToOneDecimal`, and only the argument expression changes.

The other chart call sites have to change together. That means both presenters building `ChartMMAvgData` and `DeviceChartPresenter`. It also covers the FM1 fragments, which handle the `data` casts, the hourly temperature, humidity and illumination points, and the sunshine text, plus the XSTEMP hourly points. Otherwise the codebase keeps a mix of styles and stray warnings. I'll compile the whole module after editing, since a missing smart cast only shows up as a build error.

Tests should pin down behaviour. A complete temperature summary should give a chart point equal to the rounded average, with the stored triple equal to the unrounded max, min and average. A summary missing any field should produce no point. Rainfall should yield the difference in all three slots. The sunshine text for 27000 seconds should read 7.5. If those pass unchanged, the cleanup is purely a type-level change.